The application class has a boolean just called `flag`, with `getFlag`/`setFlag` accessors. Nothing in its name says that it controls whether the price-list ("listino") selection prompt is shown once after the app starts. Readers of the main activity and the home fragment have to go and look it up. The name should state its purpose. The `setFlagCommesse` parameter name is also unclear.

Today `SYScan` holds a private `flag` that starts false, is set true in `onCreate`, and is reached through `getFlag` and `setFlag`. `MainActivity` checks it when `oChiediCambioListino` is on and `oListinoSelezionato` is neither "-1" nor "0". If it is set, the activity shows `DialogSelezionaListino` and then clears it. `HomeFragment` also clears it after committing preferences. So its only job is to gate the "ask which price list" prompt, but its name gives nothing away. There are other flags in the class too, such as `flagCommesse`, which makes a bare `flag` even more vague.

I'll rename the field to `flagChiediListino`, with matching accessors `getFlagChiediListino` and `setFlagChiediListino`. I'll do a plain rename and not add a new abstraction, because the behaviour is fine. Every caller has to change at the same time: the check and the clear in `MainActivity`, and the clear in `HomeFragment`. I'll search the project for any other uses of `getFlag` or `setFlag`. While I'm here, I'll rename the `setFlagCommesse` parameter from `_myvalue` to `valore`. Behaviour stays identical, so the existing tests only need to cover that the prompt still appears once and then stays off.